The survey push service's polling loop keeps a server-provided time and a response byte count from earlier polls. After one poll gets a server nowTime, later polls never fall back to the locally stored time. Each poll should start fresh, so stale values from a previous iteration never leak into the next one.

Inside the `while (runFlag)` loop, `userStatus` is reset to 2 at the top of each iteration, but `time` and `byteLength` are not. The fallback `if (time == null) time = TimeOperation.read(getBaseContext())` only runs while `time` is still null. Once a server response sets `time`, every later poll reuses that old value, even when the new response carries no nowTime. The existing comment says exactly this: time is never cleared. `byteLength` can carry over in the same way.

I'll reset both at the start of the loop body, next to the `userStatus` reset, and rewrite the comment to match. The other route would be clearing them at each early-exit path, which is fragile. A test should run two polls: the first returns a nowTime, the second does not. In the second poll, `time` should come from `TimeOperation.read`. I still need to check whether anything after the loop expects `time` or `byteLength` to persist across iterations.